MainFragmentActivity declares local variables that are never read. One is the message code taken in the Handler's handleMessage, another is the display density fetched while the ad icon is being scaled, and a third is a single-use Window variable in the immersive-mode setup. They produce compiler and lint warnings and clutter the code. The wanted outcome is a tidier class that has no unused locals and behaves exactly as it does now.

The anonymous Handler's handleMessage stores message.what in a local called what and never uses it, so the method does nothing. In the native ad binding, density is read from getResources().getDisplayMetrics() but never used. The icon is still scaled to a fixed 36 by 36 pixels with filtering off, as the comment above it says. In the immersive-mode code, a Window w is fetched only to call getDecorView().setSystemUiVisibility once. The next line calls getWindow().getDecorView() again anyway. None of these locals affects behaviour, and the first two are the source of unused-variable warnings.

I'm deleting the what and density locals outright and calling getWindow() directly for the visibility flags. I could instead make the icon scaling use density, which would make it density-aware. That would change how the ad button looks, though, and this is cleanup only, so the fixed 36 by 36 size and its comment stay as they are. The empty Handler itself is probably pointless too, but removing it needs a separate look, so I'm leaving it in place. The KITKAT guard, the visibility flags and the decorView listener all stay exactly the same. No test is needed beyond building and checking that immersive mode and the ad icon look the same as before.